When a user finishes a manual Xcan test session with save and stop, the results directory ends up under the originally offered name, not the name typed into the file-name field. Renaming the field has no effect, so the results, including the JSON report, should be saved under the name the user actually entered.

Right now serviceComplete() calls createTestResultJsonFile(), which builds the rename target from FeatureCSA.XCAN_DATA_TEST_RESULT_PATH plus defaultCreateName. Whatever the complete dialog holds in its file-name field never reaches the service, so the session directory gets renamed to the default. I'll have serviceComplete take the name and pass it down to createTestResultJsonFile. This is better than having the dialog overwrite defaultCreateName, which is state the service probably uses to make the offered name. The dialog already has a fileName it checks before closing, so it can call serviceComplete(fileName). Other callers of serviceComplete still need a look. The existing behaviour holds: if the rename fails, for example because the target exists, no JSON is written and commonDirPath stays the same. The JSON is still written before serviceExit.

A dialog test should start the service, open the manual-test-complete dialog, and wait for the offered name to fill in. It should then type a different name like "site-a", press the save button, and assert that XcanReport.json exists under that typed directory.